In the sliding page reader, the widget buttons such as Paint do not respond, so notes cannot be drawn there. Switching from it back to the rich reader also drops the keyword, server version and DRM key the book was opened with. Both readers should keep working after a switch.

ShiftActivity sets up its adapter and calls initViewerWidgets(), but it never calls setWidgetsListener(). The buttons exist, but apparently nothing handles their clicks, so Paint does nothing. I will call setWidgetsListener() right after initViewerWidgets(), because the comment says widget setup must come late and the listeners need the widgets to exist. I still need to confirm that setWidgetsListener() lives in ViewerBaseActivity and is safe to call here. The rich-turn intent sends only page and layout flags. GLRichActivity probably reads "keyword", "server_version" and "drm_key" from its intent, so after a switch they come back null. I will send an empty keyword, since no search carries across a switch. I will send mServerVersion, and I will forward drm_key straight from this activity's own intent instead of storing a copy.

GLRichActivity's switch to ShiftActivity needs the same three extras so that switching works in both directions. Painting also relies on the paint directory existing before savePagePaint writes to it. It relies on BackgroundView decoding the page images through FileCache as well. The test should open a book and switch to the sliding reader, then check that the page label reads "1/4". It should press Paint, draw a stroke and close. After reopening, it should confirm the stroke pixel still differs from the blank page.